Notifications that carry an image URL are delivered from the alarm receiver, and the image is fetched before the notification is posted. Today that work holds up the receiver or is not kept alive correctly when the broadcast ends, which risks the system killing the process or the receiver timing out. The alarm receiver should finish the image download and post the notification asynchronously, so the broadcast stays alive until the work completes. The tests should exercise the real broadcast path rather than calling the receiver directly.

Right now the test helper fireNextAlarm reads the saved intent from the next scheduled alarm's PendingIntent and calls new AlarmReceiver().onReceive(context, intent) by hand. A receiver built that way has no pending result behind it. So if AlarmReceiver calls goAsync to keep the broadcast alive while it downloads the image, the direct call can't support it. The image test then polls up to 200 times, sleeping 10 ms each round, until notification 9 shows up. That only checks the end state. It says nothing about whether the receiver held the broadcast open.

I plan to make AlarmReceiver go async for the image download and call finish once the notification is posted. The tests then have to route the intent through context.sendBroadcast and idle the main looper, so Robolectric delivers it with a real pending result. This probably means AlarmReceiver has to be registered where Robolectric can find it, most likely in the test manifest. I still need to check that. Once that works, the image test can look up the registered AlarmReceiver through shadowOf(context).getRegisteredReceivers(), assert wentAsync(), and pull the ShadowBroadcastPendingResult out of getOriginalPendingResult().

The loop should then wait on the pending result's future finishing, not on the notification appearing. That matches the real contract: the work is only done when finish is called. The existing checks after the loop can still confirm the notification and its image. One edge case matters: a failed download still has to post and call finish, or the broadcast never completes. Every other alarm test that goes through fireNextAlarm now uses the broadcast path too, so they all need to keep passing with idleMainLooper.